Activity request codes are scattered around the app as bare numbers such as 278, 279, 281 and 289. Each screen that launches a picker and each screen that reads its result has to agree on the same magic number by hand. Caller and receiver can silently drift apart, and a reader cannot tell which request a number means. I want each request code named and defined once, so both sides share it.

Today ChooseDepartmentAdminActivity.start defaults its req to the literal 289. The department-admin pickers in the add and edit screens and in CompanyManageDepartmentActivity compare requestCode against that same bare 289 in onActivityResult. The same pattern holds for 278 (choose department), 279 (choose contacts), 281 (choose signer in MainActivity) and 273 (SelectContactsActivity). Nothing ties a launcher's default to its receiver's check except matching digits, so a typo or a renumbering in one place breaks results quietly.

I'll put named constants in the shared Constant object, such as REQ_ADD_ADMIN, and use them both as the start() defaults and in the onActivityResult comparisons. Each constant has to keep the exact old value. Request codes stay the same at runtime, and any caller that still passes an explicit number keeps working. Comments that quote the numbers, like "defaults to 278", can stay accurate. The rest of the codebase probably still has stray literals for these codes, and those need a search. A test should pin each constant to its former value, and check that each picker round trip still reaches the matching branch.